The scene-wide list of game objects, and the helper that filters it by class, are going away. The combat tests still lean on them and on other engine internals. The hero-kills-enemy test checks that the dead enemy's row leaves the level node's tags. The boss charge test counts Effect objects before and after. Both tests should keep checking what a player can see, that the enemy dies and the charge lands, without depending on that bookkeeping.

Right now theHerosAttackHurtsAndKillsAnEnemyAndItsRowIsGone records level.getNode(0).tags.size() before the attack. Afterwards it asserts the count has dropped and that the enemy's data is gone from the tags. The boss test calls LevelTest.objectsOf(Effect.class), which scans Engine.getScreens().objects, and expects four more effects after the charge. Once that list and objectsOf are gone, the boss test won't compile. The tag-row check describes how the level used to track actors, which probably no longer holds either. In the other tests I am replacing object lookups with Harness.seen, which reports what was actually drawn. For these two checks there is no clear drawn name to count, so I am dropping them instead of inventing a proxy.

The enemy test still asserts the enemy's health reaches 0, so I rename it to theHerosAttackHurtsAndKillsAnEnemy to match what it now proves. The boss charge test keeps its checks: the action ends after exactly 64 frames, the boss stops within 8 pixels of the spot 64 to the side of the hero, it faces the expected way, and the hero takes damage. That remains a solid pin on the charge. The assertFalse import becomes unused and goes. SaveTest, PetTest and LevelTest need the same kind of move away from the object list toward drawn output.